The scratch card progress listener implements an interface named `ScratchCard.a_2` with a method `a`, and it reaches into the activity through static accessor helpers. This is hard to read and maintain. It should implement the library's real `OnScratchListener`/`onScratch` contract and read the activity's state directly, with the same behaviour past the 70% threshold.

Today `ScratchProgressListener2` implements `ScratchCard.a_2` and overrides `a(ScratchCard, float)`. When the percent exceeds 0.7, it hides the card through `ScratchActivity.getScratchCard` and sets the finished flag through `setScratchFinished`. It then checks the response DTO and the started and finished flags through static getters before calling `sendMissionChange`. The sibling `ScratchProgressListener` already implements `ScratchCard.OnScratchListener`, so this class should use the same interface and `onScratch`. I am switching to direct access on `activity.scratchCard`, `scratchFinished`, `scratchStarted`, `responseScratchDTO` and `requestMissionChange()`. This matches what the sibling listener and the reward text callback now do. It needs `ScratchActivity` to expose those fields and that method. I still need to check whether the static helpers can go.

The logic stays the same. The callback fires on every update above 0.7, so the hide, the flag write and the mission request can repeat. Because finished is set just before the check, the check really depends only on the DTO and on started. A test should confirm that nothing happens at or below 0.7. Above 0.7, the card should be gone and `requestMissionChange` should be called only when the DTO is non-null and scratching was started.